The helper class in app.files is called FileCleaner, but it does much more than clean. It copies files, copies SAF documents to temp files, moves files, reads extensions and reports the screen size. Callers such as the QQ file copy tasks, the ebook screen, the download listener and the emulator activity read as if they were "cleaning" when they copy or move. The class needs a name that matches what it holds, so readers can tell what a call does. The behaviour of every caller must stay exactly as it is now.

Right now CopySafFilesTask calls FileCleaner.clean to empty activity.qqFileDir before each pass. For every "mrp" document, and for every "zip" document when QQ_FILE_SHOW_ZIP is on, it calls FileCleaner.copyToTemp to copy the document to a temp file. A null result skips the entry. Otherwise it calls FileCleaner.copyFile to place the file in qqFileDir under its display name. Only one of those calls actually cleans. The class also hosts moveFile, getExtension and getScreenSize, which other callers use. The name describes one method and hides the rest, which is the whole problem.

I'm renaming the class to FileUtils. I could split it into smaller focused classes or move getScreenSize somewhere more fitting, but that changes where callers look for each helper and widens the edit. A plain rename is mechanical, and every method keeps its name and signature. This task only needs its import and five call sites updated: one clean, two copyToTemp and two copyFile. The control flow stays as it is, including the showZip check, the null-temp skip and the LoadFileListTask start at the end.

Every other user of the class has to follow in the same step. That includes QQfileActivity's finish, CopyQqFilesTask, EBookActivity (which uses the fully qualified name), MenuActionListener, DownloadButtonClickListener and XlVmrpActivity. Any remaining reference, including fully qualified ones, would break the build, so I'll search the project for the old name afterwards. There's no behaviour to test. A successful compile, plus a quick check that a SAF pass still fills qqFileDir with only the current .mrp files, and .zip files only when the preference is on, is enough.